Copying the bundled common database out of the raw resources sometimes leaves an incomplete or corrupted database file, because the copy trusts a size estimate and a single read. The whole resource should always be written to the destination file reliably, without holding it all in memory.

Right now the copy closes the common DB connection, opens R.raw.ctrip_common, and allocates a byte array sized from bis.available(), then calls bis.read(buff) once and writes that whole array to dbFile. Neither call guarantees the full contents: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested, with the return value ignored. For a compressed raw resource the result can be a truncated file or trailing zero bytes, and a large database is buffered entirely in memory.

I'll open the FileOutputStream inside the existing try and stream through a fixed 8192-byte buffer, writing exactly the count each read returns until it signals -1. Nesting the output's try/finally inside the input's keeps both streams closed on failure. A test should check that the copied file matches the resource byte for byte, including when reads return short chunks.